The hourly precipitation rows show wrong hour labels. Afternoon and evening timestamps are read as if they were on a 12-hour clock, so for example 15:00 parses badly. If a timestamp can't be parsed, a recycled row keeps showing an hour from a different item. Each row should show its own correct hour, or nothing at all.

In VHHourlyPercip, formatParse reads weather_date_time with the pattern "dd-MM-yyyy hh:mm:ss". The "hh" field is the 1–12 clock hour. The data is probably 24-hour, since there is no AM/PM marker in the pattern. With SimpleDateFormat's default lenient parsing, values above 12 are likely to roll over instead of failing. Either way the hour is unreliable, so I switch the parse pattern to "HH". The display side, formatTime with "hh:mm a", is meant to be 12-hour with a marker, so it stays as is.

The catch block currently only prints the stack trace. Because ViewHolders get rebound, a failed parse leaves txtHours showing whatever the previous binding set. I clear the label in the catch with setMMText("") and update the comment above it to match. A test should bind a timestamp such as an afternoon hour and check the formatted label. It should also bind a malformed string after a valid one and check that the label ends up empty.